The checked-in Compose string accessors have fallen out of step with the current set of shared string resources, probably because strings were added or removed elsewhere. The accessors need to match the resources again so the project compiles. Every existing string, including the app-lock "turn off" explanation text, must still resolve to the same text by its key.

The generated accessors spread strings in name order over a series of objects: CommonMainString0, CommonMainString1, and so on. Each object has a matching _collectCommonMainStringNResources function that puts every key into the lookup map. Right now app_lock_turn_off_text sits at the head of CommonMainString1. Once the resource set changes, the boundaries between objects move. This key then belongs at the tail of CommonMainString0, right after app_lock_turn_off_confirm. The shift carries on through the later objects: auth_challenge_expired and auth_code_expired move into CommonMainString1, and the ban_allowed_* entries move into CommonMainString2. The byte offsets into the .cvr files for this key stay at 2973/82 and 4497/138, so the text itself does not change, only the object that holds it.

I regenerate every chunk file together rather than patching one by hand. If the same Res.string extension property exists in two chunk files, the build fails with a clash. If it exists in none, lookups by key break. The property, the lazy StringResource and the map.put call must all move as one. A test should check that looking up "app_lock_turn_off_text" in the collected map returns this resource, and that the app-lock turn-off screen still shows its text.